The colour-resolving helper that dialogs, views and adapters use to turn a colour resource into a colour int has an unreadable name, uff9euff9e_2.ᴵᴵ. Call sites are hard to read, search and review. It should have a clear, descriptive name at every use, and behaviour should stay the same.

In SystemNoticeDialog, the blur paint's colour comes from uff9euff9e_2.ᴵᴵ(color_cacaca, context), which is imported from kotlin.reflect. Reading that, nobody can tell that it resolves a colour resource against a context. The same call shows up in many places: notice and push dialogs, custom views, adapters, a clickable span in Java, and a utility object. I'll rename the holder to ScreenHelpers and the function to colorOf. One file already aliases the function as colorOf, so that name is a natural pick, and that alias can turn into a plain import.

This is a pure rename. The arguments and the paint setup around the call, the mask filter and the DST_OUT xfermode, stay exactly as they are. Every caller has to move at once, since any reference left on the old name breaks compilation. The Java callers use the fully qualified name, so they need updating as well. The package keeps its current name. A full build is the real test here; I don't expect any change in behaviour.